The trash screen no longer fits the rest of the app. It still reads the server URL from the old settings, calls the old API accessor, checks features through the old feature switch, and passes the old tab argument to the scaffold. Loading, restoring and emptying the trash need to go through the current configuration, network and auth layers. Restore must name each entry by type and id, because ids alone are not unique across events, contacts and tasks. The date formats, the row composable and the instant formatter should also be usable from other code, Java included.

Right now the screen reads `app.settings.serverUrl` and builds its client with `app.api(serverUrl)` for `getTrash`, `purgeTrash(ids)` and `restoreTrash(ids)`. It checks the event, contact and task filter types with `app.features.isEnabled`. It passes `tab = NavTab.PROFILE` to an `AppScaffold` imported from `app.dialogs`. The rest of the app now runs on `apiConfig.getBaseUrl()`, `networkModule.apiFor(url)`, `authRepository.hasModuleAccess(...)` and the scaffold in `ui`, which takes a `screen` argument. So the fix is to move each call site to those, not to add a shim around the old names. I import `app.dialogs.AppModule` under the alias `NavTab`, so `NavTab.PROFILE` reads the same as before.

The trash response model has changed as well. The retention value is now `keepDays`. `items` probably comes back as a more general list type, so I cast it to `List<TrashItem>?` and suppress the unchecked warning. That cast only works if the elements really are `TrashItem`, so I still need to check the model. The error path stays as it is: on failure the items already loaded are kept and only the error text changes.

Restore is the one real change in behaviour. The selection is a set of id strings today. An event and a contact can share an id, so picking one could restore the other. I switch the selection to a set of `TrashRef(item.type, item.id)`, build the ref per row, and toggle membership on the ref. The restore call then sends `TrashRestoreRequest(ArrayList(ids))` built from a copy of the selection, taken before the coroutine starts, so toggles made during the request do not change what is sent. The selection still survives filter changes, so hidden selected entries are still restored, and the existing comment says so. The selection is cleared only on success, and `load()` runs either way before busy is cleared.

For purge, the ids become `List<Int>` to match the new id type. The current API offers `emptyTrash()`, which takes no ids. The guard stays: no request is made without a server URL, while busy, or when the list is empty. But the ids no longer decide which entries are deleted. I need to look at the callers of `purge` and the purge confirmation text to make sure they mean "empty the whole trash". If a single-entry purge is expected anywhere, it needs its own endpoint.

Other code now wants the formatting helpers. That is why the three `DateTimeFormatter` constants become `@JvmField` values with explicit types, and why `TrashItemRow` and `formatInstant` become public. A `@file:JvmName` gives Java a stable class name to call them through. The trips statistics file does the same kind of opening-up, with `@JvmField` on its formatter and public `BarRow` and `modeLabel`, so this matches the project's direction. `formatInstantOrDate` stays private because nothing outside uses it.

Tests should pin down a few things. Two items of different types with the same id toggle independently, and the restore request carries both the type and the id of each entry. A selection made under one filter and then hidden by another is still sent. `formatInstant` returns an empty string for null or unparseable input. `load()` with no base URL sets "Kein Server eingerichtet" and makes no request. A failed load keeps the previous items and sets only the error. The type filter should show only the modules that `hasModuleAccess` allows.